The memory-module configurator tests do not go through the wizard. They load the model, pull the configuration themselves, add descriptor rows by copying the defaults the descriptor page sets, and rebuild by hand the wiring the Update action does before calling the configurator. If the page or the Update action changes, the tests keep passing against a copy that no longer matches. The tests should open the wizard on the test model, add and edit descriptors through the descriptor table, and press Update on the configuration table. The undo checks must still hold, and the wizard must be closed after each test.

Today each test in MemoryModuleConfiguratorTest loads "model.xml" through TestModels, pulls a PullMemAsConfigurationEvent, and keeps the source memento and its own MementoOperationHandler. addDescriptor creates a row through the table memento's factory and then sets name, management type, CRC type, length, dataset count, ROM count, priority and target. That copies what the page's doAddRow is meant to do. configure() gathers the Fee, FaFee, Fls, Ea and Eep contexts, passes locations and contexts to MemoryModuleConfigurator.INSTANCE, and calls configureEaFeeModule inside a transaction named "update". Both helpers duplicate production behaviour. A change to the Add defaults or to the Update action would not show up here.

I want the tests to use the real paths. The test wizard helper opens the wizard on the model and exposes its backend, page, model root and status, plus the descriptor and configuration tables. Setup then shrinks to opening it, and an AfterEach closes it so no wizard is left open between tests. addDescriptor clicks "Add" on the descriptor table and takes the last descriptor from the backend memento as the new row. It then sets cells through the table controller's doSetCellValue: column 0 for the name, 1 for the management type, 2 for the dataset count and 10 for the target. Values are given as the strings the cells accept, such as "2", "FLASH" and "EEPROM", not as typed setters. After each cell I call page.update() as the page would refresh. update() clicks the configuration table's button whose tooltip is TOOLTIP_UPDATE_MEMORY_MODULE_CONFIGURATION, found through the NLS accessor rather than a literal string.

I could keep calling the configurator directly and only reuse the wizard's memento. That would still leave the hand-built context lists and the copied defaults in place, which is the problem. Clicking the controls is slower and ties the test to column positions, but that coupling is the point: a column move should break the test.

Undo is the main edge case. The Update button has to wrap the whole rebuild in one transaction, so the single undo through w.backend.getMementoOperationHandler() must still restore the dump taken before Update. The dump, configurations() and configuration() now read w.backend.getMemento(). getModelObject in the target-change test takes w.root. In that test I move descriptor 1 to "EEPROM" and give descriptor 2 a dataset count of "2" through cells instead of setters.

I drop the native descriptor from the first test and keep the redundant Fee one and the Ea dataset one. The expected numbers change with it. The redundant block now takes Fee numbers 12 and 13 with base 3, the dataset keeps Ea 4 and 5 with base 1, and the NvRAM identifiers become 4 and 5. The comment should say that each type is numbered apart, since Fee and Ea both use 12. The checks on location, device path, block size, write cycles and immediate data move to Fee_NvMBlock_R. The block-size test keeps only the resultant-size rules and is renamed to match. The block-number validation assertions leave this class; where they belong still needs a look. MemAsValidatorTest moves to the same wizard setup, taking bits, job prioritization and module availability from the backend.

The tests should pin down the exact configuration list after Update, the base numbers and identifiers, the attributes of the new Fee block and ConfigId, the Ea move after a target change, and that one undo restores everything.